Paying a due from the account screen breaks in a few ways. Typing just "." or leaving the field empty can crash or do nothing, when it should show the "Invalid amount!" warning. A fractional due such as 4.35 is handed to Razorpay as a non-integer paise string instead of whole paise. Every newspaper UPI request carries the same fixed transaction reference. A UPI response without a Status field fails silently instead of showing "Payment Failed". Amounts should reach the gateways as exact whole paise, and every bad input or response should give a clear message.

Today the gateway-list click handler checks the due field with TextUtils.isEmpty and then calls Double.parseDouble. That only guards against an empty field: a lone "." passes the check and the parse throws NumberFormatException. The UPI click handler skips even that check and assigns amt = Double.parseDouble(...) directly. I want a single helper, enteredDue(), that returns the parsed value or null on a NumberFormatException. Both handlers can then treat null like any other invalid amount. Writing a try/catch at each call site would work too, but with two call sites the empty and "." cases would soon be handled differently again. In the UPI handler, a null result shows "Invalid amount!" and returns before a transaction id is created.

For Razorpay, the options get "" + amount, and amount is the due times 100 held as a double. So 4.35 becomes 434.99999999999994, and a round due comes out as something like "45000.0". Razorpay expects an integer count of paise, so I wrap the value in Math.round. This agrees with the capture path, which now also rounds amout * 100 to a long, and with PaymentPage, which rounds the typed rupees. All three then send 435 for 4.35.

The newspaper UPI builder passes the literal "64669" to setTransactionRefId while the transaction id gets a fresh UUID. I pass the same UUID string to both, so each request carries its own reference. In the result handler, status.equals("SUCCESS") throws when the response has no Status key. The surrounding catch swallows that, so the user sees nothing. Putting the constant first with "SUCCESS".equals(status) sends a missing status to the failure branch.

Tests should check that "." on the UPI list and an empty field on the gateway list both show "Invalid amount!". They should also check that a response like txnId=UPI1&responseCode=U16 with no Status ends in "Payment Failed". Finally, paying 4.35 against the due should put am=4.35 in the UPI URI, leave 445.65 in the field, and record amount_paid as "435" paise in the stored receipt.